The client cannot run an application without a GUI window. When the science application starts, it always fetches the graphics panel from the main window. When it finishes, it always clears that panel. If there is no window, as with the command-line client or a test harness, both steps fail on a null reference. Applications should run and finish normally with no window present, and graphics should behave as they do today whenever a window exists. This is needed so the client can run headless and be exercised by automated tests.

Right now the startup path in BoincApplication casts `PublicVariables.g_myWnd.getAppGraphicPanel()` to AppGraphicsPanel and calls `setApp(this)`. It then asks the window whether the graphic tab is open and auto-draw is on. `boinc_finish` cancels the timers, calls `showDefaultGraphics()`, clears the panel and sets `graphicPanel` to null. All of this assumes `g_myWnd` is set. In a headless run it is null, so startup fails at the first dereference and finish fails the same way. The doc comment on `boinc_finish` also says a second call fails because `graphicPanel` is already null.

I'll make the window optional. At startup I set `graphicPanel` only when `g_myWnd` is non-null. After that, `graphicPanel != null` is the single signal that a window is present. The auto-show check tests it first, so `showGraphic` comes out false headless. In `boinc_finish` I wrap the window and panel teardown in the same null check. The timer cancel, `stop_flag` and progress update still run unconditionally. One side effect is that a repeated `boinc_finish` no longer fails on the panel, and I'll update the comment to say so.

I could check `g_myWnd` directly in `boinc_finish` instead of checking the panel. Keying off the panel ties teardown to whether setup actually happened, which I think is cleaner.

Other window calls need the same guard: the transfer thread's GUI update and the benchmark begin/end hooks. The benchmark-begin hook currently spins until a window appears, which would hang a headless run forever.

A test should start from a state where `g_myWnd` is null. It should run an app through start and `boinc_finish` and expect no exception, with `showGraphic` false.